The bitmap loader has some redundant code. Two compression methods initialise their isError flag to a value that is always overwritten before it is read. Two error paths close the output stream with their own copies of the same close-and-log try/catch. This cleanup is part of a wider pass over the codebase. It should make the loader easier to read and leave its behaviour and return codes unchanged.

In the two compress methods, isError starts as true. The comment says it then takes the boolean returned by compress and turns false if flush or close throws. Each method must assign it on the path where it is read, so the initial true is a dead store. I'll drop the initialiser and leave it declared but unassigned. The compiler's definite-assignment check will then fail if some branch reads the flag without setting it. That gives a stronger guarantee than a default that could hide a missed assignment.

There are two error paths with the same nested try/catch around out.close(). One is where the WEBP compress returns false and the method sets result.result to ERR_COMPRESS_FAIL and returns result. The other is the IOException handler that falls through to ERR_OPERATION. I'll replace both with StreamUtil.closeQuietly(out). I'm assuming that helper closes the stream, tolerates the failure and ideally still logs it. Whether it logs and whether it accepts null still need a check, because the current code logs through LogUtil.e. A test should cover a failing compress and a stream that throws on close. Both should still yield ERR_COMPRESS_FAIL or ERR_OPERATION respectively, without an exception escaping.